If the user backs out of the phone-number re-authentication screen while the Firebase re-authentication is still running, its completion still fires and opens the edit-phone-number screen. That screen should not appear once the user has left. The completion handling should do nothing when the activity is no longer valid.

Today `reauthenticate` passes the credential to the current user's `reauthenticate` and attaches a completion listener. On success the listener starts `EditPhoneNumberActivity` and calls `finish()`. Nothing ties that listener to the activity's lifecycle. If the user presses back, or the activity is destroyed before Firebase answers, the callback still runs against a dead context. The user is then pushed forward to a screen they walked away from, and the failure branch probably also touches UI that no longer exists.

The fix is an early return at the top of the listener when `Helper.isValidContext(this)` says the activity is gone. That covers the success and the failure branches together. An activity-scoped listener or a removal in `onDestroy` would need more plumbing than a one-line guard. I still need to check what `isValidContext` tests, probably finishing or destroyed, to confirm back-press counts. A Robolectric test should finish the activity, then complete the task and assert that no `EditPhoneNumberActivity` intent was started.